The data cache generator is written against the app's own copies of the loading types (key, transformation, model loader, load data) and an unclearly named fetcher API. The rest of the loading code now uses Glide's real types, so this class no longer fits with them. It should work directly with Glide's key, transformation, model loader, load data and fetcher.

Today DataCacheGenerator imports Key, Transformation, LoadData and ModelLoader from app-local packages. It reads helper.glideContext.arrayPool as a field. On the fetcher it calls a() to get the data class and e(priority, this) to start loading. The helper now goes to Glide's registry, builds Glide's ModelLoader.LoadData and returns Glide's LoadPath, and DataCacheKey takes Glide's ArrayPool. So the generator has to speak Glide's API as well. I am switching the imports to Glide's Key, Transformation, ModelLoader and ModelLoader.LoadData. I am reading the pool through GlideContext.getArrayPool(), and calling the fetcher's getDataClass() and loadData(priority, callback). Writing adapters between the local and Glide types would only add a layer with nothing to gain.

The skip rules stay as they are. A loader with null load data, or with a data class that has no load path, is passed over, and only a started fetch sets started. The callback type d_2 is unclear, so I still need to check that it fits what Glide's loadData expects. A test should pin down the two skip cases, the priority passed to loadData, and the DataCacheKey being built with the context's pool.